The catch blocks in handleAccessAbilityInit name their ignored exceptions unused, unused2, unused3 and unused4. The numbered suffixes carry no meaning and make the handlers look as if they differ. Each ignored exception should simply be called unused, matching the style the team wants across the codebase.

Right now handleAccessAbilityInit ends with four catch clauses, for ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one only calls Logger2.logError with TAG and a fixed message. None of them reads its exception variable. The suffixes are therefore noise. In Java a catch parameter's scope is just its own block, so sibling catch clauses can reuse the same name without a clash. I rename all four to unused. I also considered merging them into one multi-catch, but that would collapse four distinct log messages into one. That changes what appears in the logs, so I leave it out.

The same numbered-unused pattern appears in AppBehaviorPluginHelper and WelbeRiaClient, and I apply the same rename there for consistency. Since behaviour is unchanged, there is nothing new to test. It is enough that the code compiles and that existing tests still pass. Each failure path should still log its own message.